This file still imports AppDialog and EventDispatcher from the old com.core package. Elsewhere these classes are being consolidated under com.ralnevex.insurance.customer. The file should compile against the consolidated locations, so the module builds and shares one dialog and one event dispatcher with the rest of the app.

The file pulls AppDialog and EventDispatcher from com.core. Nearby imports such as CallbackWebViewClient, ClickGuard, InterviewWebView and JaneStepStore already come from com.ralnevex.insurance.customer. Other files are moving their AppDialog and EventDispatcher imports from com.shared and com.common to that same customer package. So the old com.core locations are probably no longer the source of truth. Leaving them risks a split, with dialogs or events handled by a different class than the rest of the app, or a compile failure once those classes are gone. I only need to repoint these two imports, because usage sites refer to the simple names and stay unchanged.

BindCancelEvent and DialUtils still come from com.core. Those aren't part of this move, so I leave them alone. Whether they stay valid there still needs a look. The customer-package AppDialog and EventDispatcher must expose the same members this file calls; I'll check that by building. A compile of this module, plus a smoke check that dialogs show and events post and receive, pins down the behaviour.